The participant local storage can only read one participant once, through `get(id)`, or observe the whole list. Screens that show a single participant cannot follow that person's changes without watching every participant. We need a way to observe one participant by id. It should emit the stored participant each time it changes and emit nothing while no such participant is stored. The storage should also use the shared `ParticipantsStorage` base, the shared mapping helpers and the standard coroutine Flow types, like the other chat storages.

Today `ParticipantEntityLocalStorage` turns `database.observeAll()` into entities through a list helper. It writes single participants through `insert` and lists through `saveAll`, using per-type storage-model extensions. `get(id)` looks up `findById` and maps only a found record, so the mapper is never called for a missing id. The base class, the Flow types and those extension helpers come from packages whose names are unclear. The neighbouring storages now import `chatstorage.ParticipantsStorage`, `kotlinx.coroutines.flow` and the generic `mapping` helpers. So I move this class to `mapList` and `mapWith` for reads, and to `mapper.convert` and `convertAll` for writes. That assumes `ProfileMapper` serves as both a `Mapper` and a `Converter`, which I still need to confirm.

For observing one participant, I could filter `getAllFlow()` by id. That would map the entire list on every emission and re-emit on unrelated changes. Instead I build on `database.observeById(id)` and map each value with `mapWith`. I use `mapNotNull` so that a null (no record) produces no emission. I should check that `observeById` emits null for a missing row rather than failing. One consequence is that a deleted participant produces no new value, so collectors simply keep the last one. That matches the documented contract of emitting nothing while none is stored.

Tests should pin down several things. The new flow emits the mapped entity once it is stored. It emits nothing for an unknown id, and it emits again after an update. `get` still returns null without touching the mapper. `insertAll` still writes through a single `saveAll` call, and `put`/`putAll` on the base delegate to `insert`/`insertAll`.